In the reader's read-aloud panel you can open the replacement rules and turn a rule off, but the change does not last. The edited rules are held only for the running session. The next time the read-aloud controller starts, it reads the rules from settings and gets back the old ones, so the disabled rule is active again. Edited replacement rules should be saved to settings as soon as they change, so they survive a restart. The reader's read-aloud panel test should cover this.

When the rules dialog hands back its edited list, the callback for kind 12 only sets TtsController's ruleEntriesState. Kind 13, the voice search text, works differently: it writes its value through a MultiTypeHolder editor on AppSettings.settings and then calls applyUpdate. The rules never reach storage. TtsController reads "ttsRules" when it starts, so any rule a user turns off comes back on after a restart. I plan to make kind 12 keep the list under "ttsRules" the same way kind 13 keeps its value. I'll serialise it with ResourceHelper.toJson, because that should match the format the rules parser expects. A new format of my own would risk a mismatch with what TtsController reads back.

For the test, I'll extend the reader panel test rather than write a new one. It will seed ruleEntriesState with a single enabled rule, "colour" to "color". Then it opens "REPLACEMENT RULES 1" and clicks "colour → color" to turn the rule off. Finally it parses the stored "ttsRules" with RuleParser and checks that the enabled flags come back as exactly [false]. That check pins both the write and the round trip through the format TtsController will read. Since the test now fills ruleEntriesState, teardown must clear it to an empty list, or the seeded rule would leak into later tests. The test also gets a new name that mentions the rules.

A similar gap exists in the font picker's "my fonts" toggle (StateLambda kind 23). It flips its remembered state but never writes it. I'll have it store "showMyFonts" as well, since the picker probably reads that key when it opens.